PointFDecoder is built on the local ValueDecoder / JsonStream / JsonValues abstractions. The rest of the animation parsing uses Lottie's parser types, so this decoder cannot be plugged in where a value parser is expected. It should work as a standard Lottie value parser and keep its current behaviour.

Right now PointFDecoder is a stateless singleton with a private constructor and a public INSTANCE. It implements ValueDecoder, and its decode(JsonStream, float) hands straight off to JsonValues.readPoint with the scale. The trouble is only with types. Code that parses keyframes and animatable values expects Lottie's ValueParser, which is fed a moshi JsonReader. So this class sits outside that pipeline, even though the point reading underneath is probably the same.

I'll make the class implement ValueParser and rename the method to parse(JsonReader, float) so it matches the interface. It will delegate to JsonUtils.jsonToPoint. I'm not writing an adapter around the old interface, because that keeps two parallel reader types alive. The singleton and the scale argument stay as they are. Callers that still use ValueDecoder, decode or JsonStream need a look and must move over as well. A test should feed a JsonReader both an array point and an object point with a non-unit scale, and check that the PointF values come out multiplied by that scale.